The router initialiser checks paths and group names for null or empty through a helper, c0_2.j, imported from the androidx.compose.ui.node package. That ties navigation setup to an unclear helper in Compose's internal node code, which has nothing to do with routing. I want the router to make these checks with plain Kotlin and not depend on that package. Behaviour must stay the same. A null or empty path gives no postcard. A path that does not start with "/" or has nothing between its first two slashes is rejected with the same messages. The interceptor service path still resolves to the group "arouter".

In RouterInitializer, buildPostcard and the interceptor-service setup each check for a missing value at several points. The first is whether the builder's path is empty, which means no postcard. The second is whether the path, possibly after pathReplaceService.forString rewrites it, is empty or lacks a leading "/". The third is whether the group taken from between the first two slashes is empty. The interceptor setup also checks the path and defaultGroup together before it builds the RouteCard. Every one of these checks goes through c0_2.j, the one thing the file imports from androidx.compose.ui.node.

The problem is the dependency, not the logic. A routing class should not reach into a Compose UI node package for a string test. The name c0_2.j also tells a reader nothing. From the call sites and the error messages ("Parameter is invalid", "nothing between 2 '/'"), I read c0_2.j as a null-or-empty test. Kotlin's isNullOrEmpty on String? says exactly that, so each call can become an extension call on the same value and the import can go.

I am choosing isNullOrEmpty over isNullOrBlank, even though one comment says "a blank path". Switching to blank-checking would change which inputs are rejected, for example a group of only spaces. This work is meant to keep behaviour the same, so I still need to confirm that c0_2.j did not trim whitespace. A leading-space path already fails the startsWith("/") check either way. I am also keeping the check on the literal "/arouter/service/interceptor", which can never be empty, and the existing path!!. Changing either is a separate cleanup. isNullOrEmpty smart-casts in the branch that follows, so the flow compiles as it does now.

Edge cases stay where they are. A path with no second slash makes indexOf return -1, so substring throws. In buildPostcard that exception is caught and printed, and defaultGroup stays null. In the interceptor setup the catch logs a warning, sets defaultGroup to null, and the later combined check then throws "Parameter is invalid". A "//x" path gives an empty group and hits the "nothing between 2 '/'" exception inside the same try. I should also search the project for other uses of c0_2.j, probably in other router or util classes, and move them to the same form so nothing else depends on that package.

Tests should pin down the following. A null or empty builder path yields no postcard and no navigation. "user/x" without a leading slash throws the "must be start with '/'" HandlerException. "/user/x" gives the group "user". "/user" leaves defaultGroup null without crashing. The interceptor path, when not rewritten, resolves to the group "arouter". A test where pathReplaceService rewrites the path to an empty string should confirm that the rewritten value is the one checked.